Some parameter and local names in the Android speech engine are misleading. The prompt-sound factory takes a `tempParameter` that is really the prompt file path. The resource-copying code calls a file `resourceFolder`. There is also a stray statement whose result is thrown away. I want these names to say what they hold and the dead statement gone, with no change in behaviour, so the code is easier to read and maintain.

In `AndroidSpeechEngine`, `createPlatformDefaultPlayPromptSoundTask(String tempParameter)` only forwards its argument to the superclass when `_speechPromptResourceId < 0`. The name says nothing about what the string is, so I'm renaming it `promptFilePath` to match its role. In the resource-copying path, `new File(resPath, fileName)` builds a file whose parent folders get created with `getParentFile().mkdirs()` and which then gets opened for writing. Calling it `resourceFolder` suggests the opposite, so it becomes `resourceFile`.

The bare `sreError_t.SRE_NO_ERROR.swigValue();` call discards its result. It is probably just a leftover, and I'll remove it. I should check that `swigValue()` has no side effect that anything relies on, since this change is meant to be behaviour-neutral.

I'm keeping this to renames and not restructuring the method, so that review stays trivial. The same naming cleanup fits the sibling classes. In `JavaSpeechEngine` the `language` parameters become `phrases` or `referenceText`, and `createPlaySoundSession`'s `soundObject` becomes `listenSession`. In `AndroidPlayMp3Task`, the `onError` arguments become `mp` and `extra`. Parameter names aren't part of Java's override signatures, so callers and overrides are unaffected. No new test is needed beyond confirming that the build and the existing tests still pass.